The ApplyingViewModel, like the app's other view models, is not set up to be created through Hilt, so screens cannot get it with Hilt's standard view-model lookup. It should be injectable by Hilt and still expose the capped list of pending friend requests as before.

ApplyingViewModel already has an @Inject constructor that takes FriendRepository and FriendshipRepository. It is not marked for Hilt, though, so Hilt's ViewModel factory will not build it. I am moving the app's view models to Hilt in one pass, so this class gets the @HiltViewModel annotation and its import. The fragment that hosts it probably needs @AndroidEntryPoint, and any hand-written factory for it probably goes away. I still need to check both.

The combineLatest helper is also being used differently across the project. It is now called as a top-level function with the two sources as arguments: combineLatest(requests, requestsMaxSize). It is no longer an extension on the first LiveData. I am updating viewableRequests to match, and the lambda stays the same: list?.take(integer ?: seeMoreUnit). When requestsMaxSize is null the list is capped at seeMoreUnit, and a null list stays null. A test should check those two cases and also that a larger max raises the cap.